In StartTest, two update tests each open with the same four-line setup. They start MainActivity once and finish it, read the saved app config, and raise needUpdateVersion one above the app's version code. Then they save the config again. The copies can drift apart, and adding more update scenarios means pasting the block again. I want the two tests to share that setup and keep exactly the same behaviour.

Today both updateIsDownloadedAndHandedToTheInstaller and updateIsOfferedAfterTheLocationPrompt open the same way. They call startMain().finish() so a config gets saved. They fetch it with CommonInfo.getAppConfig()!!, set needUpdateVersion to CommonUtil.getAppCode() + 1, and write it back through CommonInfo.saveCommonCont(CommonUtil.entity2String(config)). After that the tests differ. One taps "确定" on the update dialog and grants storage. The other denies ACCESS_FINE_LOCATION and resets the location-ask time with saveQXLTime(0L). Only the shared preamble needs a single home.

I'll put it in a private helper inside the test class, with a doc comment saying what state it leaves behind: after a first start, the saved config names a version newer than the app's. I won't use a @Before hook, because other tests in the class don't want a pending update. A parameter for the version offset isn't needed yet either, since both tests use +1. The order of steps must stay the same. The second test's permission denial and saveQXLTime call still run after the config is saved and before MainActivity starts again, so the location prompt precedes the update offer as before. No production code changes. Success means both tests behave exactly as they did before the move.